In LearnFragment's onCreateView, the inflated layout is held in a local called "fragment". This is misleading because it is a View, not a Fragment, and the class already works with real fragments. The local should get a name that matches its type, and behaviour should stay exactly the same. The same fix is wanted across the other fragments and adapters that use this pattern.

Right now onCreateView inflates R.layout.fragment_learn into a local View named fragment. It then uses that local to find youtube_recyclerview, to get the context for the LinearLayoutManager, and as the return value. A reader sees fragment.findViewById and fragment.getContext and could take it for a Fragment method call, especially inside a Fragment subclass that also calls getActivity(). I'm renaming it to view. That is the conventional name and says what the object is. A rename keeps every call and argument identical, so the settings button handling, checkYouTubeAvailability, the adapter setup and setRetainInstance all stay as they are.

The same confusion appears elsewhere. StartToJuggleFragment and PlayStartFragment have the identical inflate-into-fragment pattern. AchievementAdapter has an inflated row called one and a constructor parameter called f. I'm cleaning those up together so the codebase uses one naming style. Behaviour does not change, so no new test is needed. The existing screens just need to compile and inflate as before, with the recycler view still populated from VIDEOS.